The theme keys are typed out as bare strings in several places. The "心心相印" preview writes and compares "themeOne", and the call-screen view code checks the same text separately. The keys are case-sensitive, and the second theme's is spelled "themetwo", so a typo or casing slip in any one spot quietly breaks the match. The fragment would then show the wrong "in use" marker, or the call screen would pick the wrong layout. Each key should be defined once and shared by every place that reads or writes it.

In XinxinFragement, the literal "themeOne" appears three times. It sets the use_image marker's visibility on setup. In the click handler it picks which toast to show, "当前主题正在使用中" or the selection message. It is also the value handed to SharePreUtil.setThemeSelect. ThemeView compares the stored selection with its own copy of "themeOne" to decide whether to use phone_xiguan_lai for an incoming call and phone_xigua_qu for an outgoing one, and YazhiFragement does the same with "themetwo". Nothing ties these copies together, and the comments already warn that the equals check is case-sensitive. The whole mechanism depends on identical spelling across files.

I'll refer to ThemeContants.THEME_one and THEME_two everywhere instead. A shared constant makes the fragment that writes the key and the view that reads it agree by construction. It also keeps the exact casing in one place rather than in comments. I'm keeping the keys as plain strings rather than switching to an enum, because SharePreUtil stores and returns a String, and a constant drops in without touching that API.

The risk is persisted state. Users already have "themeOne" or "themetwo" saved, so THEME_one and THEME_two probably need to hold exactly those values, casing included. I still need to check that in ThemeContants. YazhiFragement and ThemeView get the same substitution, and the same cleanup covers PhoneReceiver's state actions and the "window" service lookup. A test should select the theme through the fragment and confirm ThemeView then inflates phone_xiguan_lai. It should also confirm the value written to preferences equals the string earlier builds stored.